The push-jump handling in IndexHomeFragment is hard to follow. It uses a public static flag named todayPopShown, but the flag has nothing to do with whether the "today" pop layer is shown. Its comment says it is true only while a push-driven jump is being handled, and it is reset when the view is torn down. The pager scroll-state callback also names its argument "position" when it receives a state. jumpToPushedClassify builds a throwaway list that is immediately replaced. I want this code cleaned up so its names match what it does, with no change in behaviour.

The static flag is set in jumpToPushedClassify to layoutTodayPop != null && IndexActivity.isPushJump. It gates the jump, and onDestroyView-style teardown clears it next to the category reset to "-1". Nothing in that flow tracks the pop layer's visibility. Inside the gated block the code actually calls setTodayPopVisible(false) to close the layer. So "todayPopShown" reads as the opposite of what happens. I'm renaming it to handlingPushJump, which matches the existing Javadoc. Because it is public static, other classes may read or write it. I still need to search the project for every todayPopShown reference and update them together, or the build breaks.

The other two fixes are purely cosmetic. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state; the body is empty, so nothing depends on the name. In jumpToPushedClassify, the local list is first set to new ArrayList<>() and then overwritten with IndexHomePresenter.todayClassifyList. I'll assign the presenter's list directly. Once the ArrayList import is no longer used I'll drop it, assuming nothing else in the file uses it.

None of this changes behaviour. The size() call in the log line still dereferences the presenter's list exactly as before, so a null list would fail the same way it did. The fallback to page 0 is also unchanged. I'm deliberately not reworking the static state into something instance-scoped, because that is a larger change. A test would only need to confirm that the pager and the flag behave as before: with a push jump and the layout present, the flag is true, the pop layer is hidden, and the matching page is selected. It should also check that the flag is false again after teardown.